Buttons and tabs across the app recolour themselves through a delegate method called `g`. Its name says nothing about what it does, so readers can't tell that it sets the background colour. Every one of these calls should use a descriptive name, and what users see should stay the same.

In this activity the selection toggle flips the tag and icon. It then recolours `nextButton` through `delegate.g(...)`: c_FD6906 when enabled, c_FFD1B3 when disabled. The same unclear `g` call sets background colours in many other screens, including the mall order submit button, the scent mode add buttons, the statistics tab pairs, the coupon popup and the firmware update button. The call should read as `setBackgroundColor`, the name that says what it does, so the intent is obvious where it is used.

This is a rename only. The colour arguments and the enabled-state logic stay exactly as they are. The delegate type probably needs to expose `setBackgroundColor` under that name, and that still needs checking. Every remaining `delegate.g` caller, in Kotlin and Java (`getDelegate().g`), has to move together or the build breaks. There is no behaviour to test beyond a compile check and a quick look that the enabled and disabled colours still appear.